The index-based getters on the row-set handler behave badly in two ways. If the column index is not in the metadata, the lookup error is only printed. The getter then quietly returns its empty default (0, 0L or null), so a wrong index looks like a NULL column. Separately, reading an integer column through getLong by index throws ClassCastException, even though getLong by column name handles it. Out-of-range indexes should fail loudly. getLong by index should accept the same values as the by-name version, so callers get correct data or a clear error.

Every index-based getter in RowSetHandler follows the same pattern. It fetches the row map, asks the ResultSetMetaData for the column name at the given index, and looks that name up in the map. When md.getColumnName(index) throws SQLException, the catch only calls e.printStackTrace(), so columnName stays null. The existing comment on the first getter spells out the consequence: the HashMap returns null for a null key, and each getter falls back to its default. The int getter gives 0, the Long getter gives 0L, and the object-typed getters give null. A caller that passes a bad index therefore gets a plausible value, and the only trace is on stderr.

The fix I want is to make the lookup failure propagate. I'll rethrow it from each catch block as an IllegalArgumentException that wraps the SQLException. This fits because the fault is in the argument the caller supplied. It is unchecked, so none of the getter signatures need to change. A checked SQLException would probably ripple into the ResultSetManager interface, which I'd rather avoid. I also don't want a null check on columnName after the try, because that would only repeat the information already in the exception. I'll apply the same rethrow to every index getter that has the catch: the generic one, plus Time, Timestamp, int, Float, Double, Short, Date, Boolean and Long. That way none of them keeps the silent default. The comment describing the fallback becomes wrong, so I'll replace it with one saying a missing index now fails.

The second problem is in getLong(int). Its comment says that, unlike getLong(String), it parses a String directly and requires any other type to already be a Long. The final else branch does a plain (Long) cast, so an Integer column, which is what an ordinary int column yields, throws ClassCastException. I'll change that branch to parse the value's text with Long.parseLong, which matches what the comment says getLong(String) does. The Long, BigDecimal and Double branches stay as they are, and a null value still yields 0L. I'll rewrite the comment to describe the new behaviour.

Edge cases come from the parsing. Integer and Short convert cleanly. A String holding something like "30.5" already raised NumberFormatException through the String branch, and any other type whose text is not a plain integer now raises NumberFormatException instead of ClassCastException. That is still a clear failure, and it is the same behaviour the by-name getter already has, so I'm fine with it. On the index side, any caller that relied on a bad index reading as NULL will now get an exception. I still need to check the callers in the project for loops that probe past the last column or similar, though I'd expect few. This fits the wider push to stop swallowing exceptions with printStackTrace. The configuration loading in the connection and manager classes is getting the same treatment, rethrowing as IllegalStateException.

The test for the short DB operations should pin down that getLong on the int column at index 3 returns 30L and no longer throws ClassCastException. Ideally it should also check that an out-of-range index makes a getter throw IllegalArgumentException rather than returning 0 or null, since that is the behaviour this work exists to establish.